The news article screen has fallen out of step with the pieces it relies on: the news URL builder, the adult-content mask, the web chrome client and the view model's loading state. The adult mask in particular should offer a clear yes or no. Agreeing shows the article. Declining takes the reader straight out of the page instead of just hiding the mask. The loading spinner must follow the view model's current loading state. The screen has to build and behave correctly again so readers can open articles, including ones flagged as adult.

Right now the fragment passes `newsType` into `EtApiUtils.buildNewsUrl` as-is. The builder probably now takes an Int, so I convert it with `toInt()`. I still need to check what type `newsType` really has. If it is a string, a non-numeric value throws. If it is a Long, a large value gets truncated. So I want to confirm where it comes from before trusting the conversion.

The adult mask currently uses an `IClickListener` with three callbacks. The button callback allows the article. Two close callbacks each clear `shouldShowAdultTips` and hide the mask. `AdultPageManager` probably exposes a two-way `IAdultButtonListener` now. Positive keeps calling `allowLooksAdultNews()`. For negative I would rather leave the page via `activity?.onBackPressed()` than hide the mask, because hiding it would expose content the reader just declined. If the fragment is detached, `activity` is null and nothing happens, which is acceptable. After this, nothing in the fragment clears `shouldShowAdultTips` through the listener, so I should check whether that flag is still needed anywhere.

`EtWebChromeClient` is now constructed from just the activity. That means the anonymous subclass overriding `getActionBarSize` with `toolbarBehavior?.actionBarHeight` goes away. I should check that fullscreen video and layout offsets still look right without that height. The view model's `loadingState` now appears to emit a numeric state rather than a Boolean, so I show progress only when the state equals 1 and hide it for any other value.

Tests should pin down a few behaviours:
- The URL is built with the integer type.
- Positive calls `allowLooksAdultNews`.
- Negative triggers back navigation.
- Loading state 1 shows the spinner and any other value hides it.